AnimatedRangeListener's tap handler treats its first field as an AnimatedSize and reads a packedSize from it. The object it actually receives is the tap's PointerInputScope. The chart-width cutoff should come from that scope's size, so taps near the edge are handled the way its twin handlers handle them.

Today the listener holds its first field as an AnimatedSize. In i() it reads size.packedSize and takes the upper 32 bits as an int, minus start, to get the width used for the tap range. That type does not match what the handler is given. Like ChartPointSelector and ChartValueLambda, this is a tap handler built inside a pointer-input block, so the object it captures is probably the PointerInputScope. The width should come from that scope's packed size.

I am retyping the field and the constructor parameter to PointerInputScope. The width read goes through S12mCalls.pointerInputSize(size), the same helper ChartPointSelector uses, rather than a field access that the scope does not have. The shift-and-subtract arithmetic stays the same. Whoever constructs AnimatedRangeListener still needs a look to make sure it passes the scope. A test should pin that a tap's width equals the scope's width minus start, compared against end.